In LoginTask, and in the code-activation and instance-activation tasks, the local variable that holds the current step cast to ActivationFlow is named flowManager. That is misleading, because it sits right beside calls to the real FlowManager singleton, and a reader can easily mistake the step for the manager. The variable should carry a name that says it is the activation flow itself, so these tasks read clearly. Behaviour must stay exactly the same.

In doInBackground and processResult, LoginTask fetches FlowManager.getInstance().getCurrentStep(), casts it to ActivationFlow, and stores it in a local called flowManager. It then reads activationInfo.getPostActivation(), calls showPrompt(), and sets finished = true on it. The same block also calls FlowManager.getInstance() directly for getSelectedRecord(), attachScreen and restartSession. Having a local named flowManager that is not the FlowManager makes that code confusing to read. CodeActivationTask and InstanceActivationTask use the same pattern, also under the name flowManager, so I want all three to use one name: flow. It is short and matches the ActivationFlow type.

This is a rename only. I am not adding a helper to fetch and cast the current step, although the repeated cast suggests one. That would be a larger refactor, and I want this step free of any behaviour change. The only risk is shadowing or a clash with an existing field or local named flow, so I need to check that each method has no other identifier with that name. Every use inside the affected methods has to move to the new name, or the code will not compile. Since nothing observable changes, no new test is needed. Compiling and running the existing activation and login tests is enough to confirm that nothing changed.